The image model class has accumulated small readability problems that make it harder to review and that IDE and lint inspections keep flagging. There are redundant casts, such as casting an already-typed comparison argument or array element to the type it already has. There are temporaries that are assigned and immediately returned, and there are vague names such as a "tmp" date that is really an "unset" sentinel and a "b2" bitmap. I want this class cleaned up so it reads clearly and stops triggering these warnings. Its behaviour, including sorting, ID parsing, date fallback and the image transforms, must stay exactly as it is.

This is a readability pass over the class. Nothing it computes should change. It implements Comparable<Image>, so compareTo already receives an Image. The explicit cast of another to Image is redundant, and I can call another.getFilename() directly. The try/catch around it logs a NullPointerException, and that stays as is.

getImageID builds a boxed Long and then unboxes it in a second statement. I can collapse this into one expression, Long.valueOf(imageKey).longValue(). Long.parseLong would be tidier, but I am deliberately keeping valueOf. The aim is a mechanical change with identical parsing and exception behaviour, and switching APIs is a separate decision. The null guard on imageKey and the -1L default remain, so a null key still yields -1.

In getNormalDate the local tmpDate is really a sentinel. It holds 21600, which means "no real date recorded", and the Javadoc already describes Date(21600) as the fallback result. Calling it unsetDate makes the comparison against this.date and the final fallback self-explanatory. The value, the string comparison and the lastModified caching path are untouched. The only edge case worth stating is that a stored date equal to "21600" still falls through to the URI lookup, exactly as before.

In the transform helpers, the horizontal and vertical flips each create bmpFlip only to return it, and greyScale does the same with bmpGrayscale. I will return the Bitmap.createBitmap and saturation results directly. In the rotate code I am keeping the local variable, because it is needed for the identity check: createBitmap can hand back its source when nothing changes, and the existing comment explains that the source is recycled only when a new bitmap was made. There I just rename b2 to rotated. The tmpBitmap != rotated comparison, the recycle call and the OutOfMemoryError handling stay the same, so a no-op rotation still does not recycle the bitmap it returns.

The histogram equalisation loop casts histLUT.get(0)[red] and its siblings to int, and the gamma loop does the same with gamma_LUT. These casts only make sense to remove if the lookup tables are int arrays. The list elements are then int[], and gamma_LUT is int[] too. That is probably the case, since the values go straight into colorToRGB. I still need to confirm the declarations before dropping the casts. If either table turned out to hold a wider type, removing the cast would not compile, and that would be my signal to stop. Because no other file is involved and no signatures change, callers need no updates.

Since the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. compareTo should still order images by filename. getImageID should return -1 for a null key and the parsed value for a numeric key. getNormalDate should return null when the stored date is the sentinel and no URI is available. The flip methods should produce bitmaps of the same width and height with mirrored pixels. A rotation by a multiple that yields the same bitmap must not recycle it. Gamma and equalisation outputs should match pixel for pixel for a small fixed input.